The NFC device service misbehaves after errors and across successive tags. When a read fails partway (the device is not identified, a sector cannot be selected, or a page read fails), the tag connection stays open, so the next operation on that tag can fail. In async mode, a write can use the tag from an earlier intent instead of the one just presented. Stopping foreground dispatch never actually disables it. A new tag intent can also overlap with a write still running in the background. Reads, writes and dispatch shutdown should behave reliably across repeated taps.

The read routine connects to `tagNfcA`, checks the device with `checkIdentifyDevice`, selects sector 0, reads it in FAST_READ chunks, then selects sector 1 and reads it. It has several early exits. One passes `exchFlag` through when it is neither 4 nor 5. Others return 7 when `selectSector` does not return 3, or when a chunk read fails after `updateMemory(success)`. None of these exits closes the `NfcA` connection. Only the end of the normal path probably does, which I still need to confirm. A connection left open can make the next `connect` on that tag fail. Each of these exits should close the tag first and then return the same code as before. The final `return 7` for a null `tagNfcA` needs no close.

The cleanest way is a small private helper. It calls `tagNfcA?.close()`, swallows `IOException`, and returns the code it is given, so every exit becomes a single expression. The alternative is to wrap the whole body in try/finally. That would also close the tag on the success path, which may already close it or may depend on it staying open, so it changes more than I want. A close that throws must not hide the real result code, which is why the exception is ignored. I need to check that `IOException` is imported in this file.

In `processNfcIntent`, the async branch launches `writeData` on `Dispatchers.IO`, but nothing there sets `tagNfcA` from the current intent. The write can then talk to a stale `NfcA` object from an earlier tag. I will set `tagNfcA = tag?.let { NfcA.get(it) }` before the launch. Overlap between intents and background writes is a separate concern. I will mark both `processNfcIntent` and `writeData` `@Synchronized` so they share the instance monitor. A write running on IO then blocks handling of the next intent until it finishes, and the reverse also holds. `processNfcIntent` only launches the coroutine and returns, so this serializes the work without deadlocking. `stopForegroundDispatch` sets `nfcAdapter` to null before the null check, so `disableForegroundDispatch` is never called. It should be cleared only after dispatch is disabled.

Tests should cover several things. Each failing read exit should return the same code as before and leave the tag closed. A failed close must not change the returned code. An async write should target the tag from the intent that triggered it. `stopForegroundDispatch` should call `disableForegroundDispatch` with the activity and then leave the adapter null. A second intent that arrives during a write should not run until the write completes.